Several tests reach an import page by clicking the gallery button and then a specific view ID on the import instruction screen. When that screen's layout or IDs change, every one of these tests breaks for reasons unrelated to what it checks. Tests should open import entries the way a user does, by their visible label.

Today OrderTest opens the audio/video importer in four steps. It clicks btn_gallery on MainActivity, waits for ImportInstructionActivity, clicks R.id.audio_video_import, then waits for AVImportActivity. AvImportTest repeats the same steps, and RssImportTest does the same with R.id.rss_import. Each test is tied to the guide screen's view IDs and imports ImportInstructionActivity only for this. I would rather put the steps in one place in Jobs: open the guide, look up the entry whose text matches a string resource such as label_import_audio_and_video, tap it, and return the next activity.

Matching by text means a redesigned guide screen only needs the label strings to stay the same. The edge case is how many views carry the text. If none match, or more than one does, the helper should fail and list the texts the page shows, so the failure explains itself. Tapping goes through AppStart.tap rather than performClick, probably to act more like a real user. OrderTest then only has to assert what happens after the import page opens, such as the ACTION_GET_CONTENT picker, and its ImportInstructionActivity import goes away.